The enum that says what kind of document an invoice is (VAT, pro forma, or VAT-exempt) is named AuthMode, which suggests authentication rather than document type. Anyone reading the status line code, the PDF generator, the Invoice model or the tests has to know from context that AuthMode.PROFORMA means "pro forma invoice". The type should get a name that says what it represents, used consistently everywhere it appears, with no change in behaviour, so the invoice code reads correctly and stays easy to maintain.

Today the status content composable reads `invoice.rodzaj`, which is typed as `AuthMode`. It takes the type's label and checks for `AuthMode.PROFORMA` to decide whether the status shows "pro forma" instead of paid, overdue or due-date text. The same enum drives the PDF title and the sale-date line in the invoice task, the "Do zapłaty" wording and the exemption and pro forma notes there, plus `vatTotal` and `isOverdue` in `Invoice`. Nothing in these uses relates to authentication. The name is just misleading, and that is the whole problem.

I'll rename the enum to `InvoiceKind` and keep its constants `VAT`, `PROFORMA` and `BEZ_VAT` and its fields `label` and `box` as they are. Only the type name changes. I won't add an alias or a wrapper, because keeping two names for one concept would bring back the confusion. I'm also keeping the field name `rodzaj`, which already means "kind", so the rename stays narrow.

In this file that means the import, the local `mode` declaration and the comparison in the status string. The localize calls and the " · " join stay exactly as they are. The other places need the same mechanical update: the invoice task, `Invoice` (the field, `copy`, `vatTotal`), `InvoiceData.nextNumber` callers and `DataRulesTest`. The enum's own file probably also needs renaming. If invoices are serialized by enum name, the stored values are the constant names, which aren't changing, but the persistence code should get a look to confirm it doesn't store the class name. The existing tests for numbering per kind, VAT totals and overdue rules should pass unchanged apart from the type name, and that already pins down that behaviour is preserved.